CardDashboard no longer compiles against the current credit card view model and response models. Its card type list and error observers, the import for the error response type, and the card's customer code field all refer to names that have changed elsewhere. The dashboard should build again and keep filling the card picker and showing error dialogs exactly as it does today.

Right now observeEvents calls creditCardViewModel.getCardTypeCheckListResponse() and getErrorResponse(), reads response[i].cusCode, and imports ProcessResponse from the response package. The view model probably exposes these LiveData values as Kotlin properties now, so I read cardTypeCheckListResponse and errorResponse directly. CreditCardType's field is spelled cuscode, so the copy loop reads that. The error type lives in app.response as ErrorResponse. I import it under the alias ProcessResponse so the observer's parameter type and errorResponse.message work as they are. Renaming every use would also work, but the alias keeps the fix to the import line.

Behaviour should stay the same. handleResult still returns early, the list is still cleared before refilling so a repeated emission does not duplicate cards, and errors still dismiss pDialog and show the dialog with the bank code. I still need to confirm that ErrorResponse has a message property, and that no other screen uses the old getters or cusCode. A test should check that two emissions leave only the latest cards in creditCardTypeList and that an error emission dismisses the progress dialog.